When folder objects are built from server responses, each folder's parent ID comes back equal to its own ID. Walking up the folder hierarchy or placing a folder under its real parent therefore fails. Each folder needs its actual parent ID.

In ObjectBuilder, the method that turns a folder node into an object reads both UID and parentID from the same key, IFile.Attributes.FOLDER_ID. The cause is a copy-paste slip: the parent line repeats the attribute used for the UID. So every folder reports itself as its own parent. Any code that climbs the hierarchy, rebuilds paths or groups folders by parent then gets wrong answers, or may loop if it stops only when it reaches the root.

The fix is to read parentID from IFile.Attributes.PARENT. I still need to check that this attribute's value matches the key the server actually sends for folder nodes. I also need to look at how node.getInt behaves when the key is missing, for example on root folders. The other fields stay as they are. A test should build a folder from a node whose folder ID and parent ID differ and check that each value lands in the right field. It should also cover a root-level folder.